The ApsmBigDiscountActivity test opens mall entries by hand-building each grid cell from the adapter and firing an item click with the index reused as the id. That duplicates click plumbing inline. The test should tap grid cells through the project's shared approach.

Right now the test taps a mall entry in two places by calling performItemClick on the GridView. It passes a view freshly inflated from getAdapter().getView(index, null, entries), so the view is detached and has no parent reuse, and it passes the index as both position and id. That is fine while position and id happen to match, but it hides an assumption about the adapter's ids. It also repeats low-level click wiring that the tests already centralise in the Entries helper, which they use for Entries.open.

I'll replace both calls with Entries.tapCell(entries, index): 0 for the first entry, and i + 1 inside the loop over screens. I should check that tapCell clicks the cell at that position and fires the listener with the arguments the activity's click handler reads. If it does, the assertions on the next started activity's component class name and extras stay valid. I change nothing else in the test. The check still has to confirm that each tapped cell starts the expected screen.